The meal record menu row class refers to its libraries through short, unclear names. Glide appears as c_2, its request listener as g_2, the target and data source types as i_2 and a_2, Kotlin's null-check helper as Intrinsics with one-letter methods i and h, and ViewBinding under z2. That makes the row hard to read and to maintain alongside the other list rows, which are getting the same treatment. The row should refer to the standard library types and the descriptive null-check methods, and it should behave exactly as it does today.

Today this row binds a menu entry. It checks its arguments with Intrinsics.i and checks returned values with Intrinsics.h, all from an og package. It loads the image with c_2.t(context).s(url).O0(...). The listener passed to that load is an anonymous g_2. Its methods take i_2 and a_2 as the target and data source types. ViewBinding comes from a z2 package. Nothing in these names says what they are. A reader has to know that c_2.t is Glide's with, that g_2 is a RequestListener, and that the two Intrinsics calls are the parameter and expression null checks Kotlin emits. The need is readability and consistency, not a behaviour fault.

My plan is to point the imports at the real types: com.bumptech.glide.Glide, RequestListener, request.target.Target, load.DataSource, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. Every Intrinsics.i becomes checkNotNullParameter and every Intrinsics.h becomes checkNotNullExpressionValue. The message strings stay as they are, down to the truncated "context.getString(R.stri…" text. The other option would be a comment on each unclear name. That leaves the code just as hard to search and would differ from the sibling rows. ExternalMenuItem, ObviVioItem and RecipeCardViewHolder are moving the same way, for example to Lazy, LazyKt, Reflection, RequestManager and GroupieViewHolder. Keeping all of them on the same names matters more than keeping this file small.

I am keeping the scope tight on purpose. Glide.with(context) replaces c_2.t(context), but the chained calls s and O0 keep their current names in this pass. So do the xg m_2 string helpers I and t and the vd.a_2 base class with its E override. I have not confirmed what those map to, and renaming them on a guess could change which overload binds. The anonymous listener keeps its @Override methods d and i with only the parameter types renamed. I still need to check that those signatures match the RequestListener being imported, so the overrides compile and are still called on load failure and success.

Behaviour has to stay the same in a few places. Before each load, the noImageView placeholder is set to INVISIBLE (4), so a recycled row does not keep an earlier failure state. The failure callback sets it to VISIBLE (0) and returns false. The success path also returns false, so Glide goes on to deliver the resource itself. The constructor still calls getItemId(data) before the data and listener null checks, as the existing comment says. A null data therefore fails in getItemId first, before the checkNotNullParameter call. onPrimaryClick and onSecondaryClick keep their order: menuDto first, then fallbackId, and the first non-null one wins. The MenuItemData constructor still rejects a null title.

Besides the siblings shown, other rows and view holders probably use the same unclear imports. They still need a look so the whole module settles on one set of names. I also need to confirm the build has kotlin-stdlib, androidx viewbinding and Glide's public classes on the classpath under these packages. If it does not, the renamed imports will not resolve.

A test should show the move is purely about names. Binding a row with a null store name or a blank one should hide storeTextView. The unit text should come out the same for units with and without the separator. A failed image load should reveal noImageView, and a successful one should leave it invisible. Primary and secondary clicks should reach onDateChanged and onUnitChanged with the menu DTO id when it is present and fall back to the other ids when it is not. Passing a null listener or a null title should still throw a NullPointerException naming that parameter.